Tapping a menu image opens its URL scheme through a different code path from other places in the app. Scheme opening should go through the single shared app-wide route, so menu taps behave the same as the rest of the app and are maintained in one place.

Right now, when a `MenuItem2` element carries a `urlScheme`, the adapter attaches a `safeClick` handler to `holder.imageView`. That handler fetches `UrlScheme.get(context)` and calls `checkUrlScheme(urlScheme, context)`, passing the context in twice. That is awkward, and it ties this adapter to the `UrlScheme` singleton's API. I want the call to go through a context extension, `openScheme`, in `io.drasavia.utils`. I'm adding that helper alongside this change. It is probably also used by the other call sites that are changing.

The click binding itself stays as it is. It is still set only when `urlScheme` is non-null, and the existing comment about recycled views keeping a previous element's click still applies. I'm not touching that behaviour here. What I need to check is that `openScheme` handles unknown or malformed schemes the same way `checkUrlScheme` did, since it probably delegates to it. A test should confirm that tapping a menu image with a scheme reaches the same handling as before.